The test that adds an account manually does not start where a user starts. It opens the account list and the add form directly inside a bare host activity, so it never passes through the home screen, the settings tab, the Accounts entry, the add button or the choice of account type. Breakage in any of those steps could go unnoticed. The test should walk the real path a user takes from app start to a saved account. It should check the same results as now: the refusal without a SIP user id, the stored fields, and the account list that follows.

Today the account settings test sets up a plain host activity and its `addAccountManually` test opens `AccountFragment` and then `NewAddAccountFragment.newInstance(-1)` by hand. It fills name, server and password and taps the right option. It asserts the `add_account_null` toast and that account 0 is not default. Then it adds the user id and checks the stored name, user id, server and password, plus the `cfupdated` and `restart_stack` messages. Last, it checks that the list is visible again and has one row titled "Office". Because the form is instantiated directly, the navigation leading to it goes untested.

I want this scenario driven from `HomeActivity`. The steps are: tap the settings layout, tap "account_settings", tap the list's right option, pick the manual SIP entry in the account-type screen, then fill the form. That needs a real activity with `HostProviders` registered, a reset of the click-debounce time, and a provider-list URL pointed at a local address nothing listens on. It also needs a helper to find whichever fragment of a type is currently shown. All of that is a different setup from this class's `start()`/`host()`. Bending that setup would make it fit the other tests badly, so the manual-add test belongs in its own class. I'll remove it here along with the `type` helper and the imports only it used: `PreferenceScreen`, `Account` and `ShadowToast`.

The class comment should say what remains here: editing the per-account screens, default/active handling, and delete with undo. It should also point to where adding lives. The new test must keep the same assertions: the toast with no user id, the account not made default, and the stored fields once the user id is typed. The manual entry should be found by section and position, not by a fixed index, so reordering the list doesn't break it. Whether the old `cfupdated`/`restart_stack` checks carry over still needs confirming in the new test.